The page-change listener on the dial screen's pager uses the meaningless parameter names i, v and i1. This makes the tab-switching logic hard to read and maintain. Rename the parameters to say what they mean, without changing behavior.

The anonymous ViewPager.OnPageChangeListener in DialActivity names its callback parameters i, v and i1. The only real logic is in onPageSelected, which checks whether i equals 0. The comment says position 0 is the online page, and in that case custom gets the logis_color text color and online gets black. With a name like i, a reader has to lean on that comment to know the value is a page index. onPageScrolled and onPageScrollStateChanged have empty bodies, so their names only affect readability.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings these callbacks carry. Parameter names are not part of a method's signature, so the overrides still match, and the comparison with 0 keeps the same logic. There is nothing else to update. A test, if I write one, only needs to confirm that selecting page 0 still sets the same two text colors.